In the friend request reply flow, the lambda parameters reuse the name `it1` in two nested places, once for the dialog and once for the activity. This is confusing and may trigger a shadowing warning. Rename them so each is clear, with no change in behavior.

When `tv_reply` is tapped, the handler creates a `FriendRequestReplayDialogFragment`, shows it through `DialogTools.showDialogAllowingStateLoss`, and sets an `OnSendMessageListener`. Inside that listener, an empty reply toasts "Reply cannot be empty" and returns. That check sits inside the outer `mDialog?.let { it1 -> ... }` block and uses `activity?.let { it1 -> ... }`, so the inner `it1` shadows the outer one. The code works, but a reader has to track which `it1` is the dialog and which is the activity, and the compiler may flag the shadowing.

I'll rename the outer parameter to `dialog` so it says what it holds. For the inner lambda I'll use the implicit `it`, since it only wraps one toast call and an explicit name adds nothing. Both lambdas keep their bodies and the order of operations, so runtime behavior stays the same. The existing reply flow tests, if there are any, should still pass unchanged.